The third-party data provider's methods have generic names like getThirdPartyTokens and getThirdPartyStatus. They do not say which provider each one serves or whether it loads or disconnects, so callers are hard to read and easy to mix up. The methods should be named for what they actually do.

The ThirdPartiesDataProvider interface exposes seven methods that all read as getters. Only the callers show what each one is for. In DefaultConnectedAccountsViewModel the disconnect flows use them one per provider: Permissions for TrainingPeaks, Links for FoodCoach, Connections for Strava, Status for Wahoo, Tokens for Garmin and Accounts for Zwift. getThirdPartyProfiles is the load whose result is cast to ThirdPartyConnections. I am renaming each method in place, to disconnectX or getConnections. Adding new methods next to the old ones would leave two names for one call. The behaviour and the listener signature stay the same.

Every implementation of the interface has to be renamed too, and that still needs a look. The same goes for each caller: the view model, ExternalAccountsConnectionPresenter and ImportRouteModePresenter. Comments such as "through getThirdPartyLinks" go stale and should be updated. connectZwift and connectStrava in the presenter call the same methods, which now read as disconnects. That is worth checking separately. Tests should confirm that each provider's disconnect invokes its matching method and that loads go through getConnections.